The colouring view class no longer compiles together with the code around it. Helper code in the same module, such as the code that draws video frames of a finished painting, needs to read and update some of the view's state: the loaded SVG, the painted-block list and lookup map, the undo index, the video paints, the shared matrix and the log tag. Today all of these are private. The code that saves progress also uses a property name that the template info bean does not have. The wanted result is a view that builds and still records progress as 1 for painting and 2 for finished.

Right now BaseDrawColorView keeps almost all of its state private. That includes mSvgEntity, mRecordIndex, mPaintedPathDbIdList, mSvgPathWrapperIdHashMap, the lazily built mVideoBlockPathPaint and mVideoLinePathPaint, mShareMatrix, and the companion's TAG. The frame-drawing helpers around the share and video path probably read these directly, and they fail to resolve. In the same area the share view is moving its video paints to lateinit and its frame listener is being reworked. That work probably brings in a collaborator that draws through this class's canvasOriginalPath, which is already internal, and expects the state next to it to be internal too.

I could add a set of getter functions, or pass all this state into the helper as arguments. I don't think either pays off. The collaborators live in the same module, and at least mRecordIndex is written as well as read, so a getter alone would not cover it. Widening each member to internal changes only what the module can see, not behaviour. The lazy paints keep their lazy initialisation, and TAG keeps the same value. mSvgEntity and mRecordIndex stay var, and the list and map stay val, so nobody outside can swap the collections. The other private fields stay private, because nothing outside needs them.

The save routine writes info.painted. The template info bean probably exposes that flag under the name isPainted, which is why the reference no longer resolves. I will use that name and keep the semantics exactly as they are: 2 when isFinish is set, otherwise 1. I will also keep the paintProgress and updateTime assignments next to it. This is a rename only, and no stored value changes.

For canvasOriginalPath, the parameters type and scale say nothing about what they carry. They are probably a canvas alpha and the matrix's X scale. Renaming them to canvasAlpha and matrixScaleX makes calls from the new helper readable, and any Kotlin caller that uses named arguments must use the new names. The order and types stay Int and Float, so positional callers are unaffected. I still need to check every call site for named arguments, and check that the function body uses the new names.

Other places have to follow along. The share view's frame listener and anything else that touches these members need a look to confirm they compile against the internal members. The SPF objects are switching to a getSharedPreferencesName override in the same sweep. A test should confirm two things. First, saving a half-painted picture stores isPainted as 1, and saving a finished one stores 2, with the progress and update time set. Second, video frame rendering through canvasOriginalPath still produces the same output with the shared paints and matrix.